The duplicate-name resolver in `app.utils` calls helpers through short, unclear names: packages `aw`, `jw` and `kw`, and methods like `g`, `c`, `a` and `v`. Nobody can tell from reading it what each call does. The neighbouring utilities (the SSH version parser, the text highlighter, the span helper) call the standard Kotlin runtime and text classes under their real names. This resolver should do the same. Renaming "Host" to "Host (1)", "Host (2)" and so on must keep working exactly as it does now, and the code should become readable and consistent with the rest of the package.

`DuplicateNameResolver` has two methods. `duplicateNameRegex` builds a `Regex` from the quoted original name, optionally followed by one space and "(n)", with a named `number` group. `makeUniqueName` walks the existing names. If none equals the original, the name is returned unchanged; an empty list returns immediately. Once an exact match is found and the list size is at least `minDuplicates`, it collects every numeric suffix it can parse. It then appends " (k)" using the next free number from that list. The behaviour is fine. The problem is that almost every call goes through opaque names: `Intrinsics.g`, `Intrinsics.c`, `Regex.c`, `match.a()`, `kw.a_2.a`, `group.a()`, `StringsKt.v` and `ColorDefaults.nextFreeNumber`. A reader cannot check them without chasing each one down.

I want to map each call to its Kotlin standard-library equivalent and change nothing else. From the argument names and how the results are used, the mapping is:

- `Intrinsics.g` is the null check on parameters, so `checkNotNullParameter`.
- `Intrinsics.c` is an equality test, so `areEqual`.
- `Regex.c` with the trailing `0, 2, null` is the default-argument form of `find`, so `find$default`.
- `match.a()` returns the group collection, so `getGroups`.
- `kw.a_2.a(groups, "number")` is the named-group lookup, which lives in the JDK8 regex extensions as `get`.
- `group.a()` is `getValue`.
- `StringsKt.v` is `toIntOrNull`.
- The helper for the suffix becomes `ColorDefaultsKt.findSmallestMissingPositive`.

I need to confirm that this helper really is the one the old `ColorDefaults.nextFreeNumber` resolved to, and that it returns the smallest positive integer missing from the list. The comment says that "Host", "Host (1)" and "Host (2)" give suffixes [1, 2].

I'm keeping the structure as it is. It is tempting to rewrite the loop more idiomatically, for example to count exact matches instead of comparing the list size with `minDuplicates`. That would change behaviour, and this task is about naming only. The comments already record that quirk, and that names whose digits overflow an Int yield null and are skipped. A separate change can revisit those decisions.

A few edge cases must survive the switch:

- An empty list still returns the original name.
- A name that doesn't match the regex, or matches without a suffix, leaves `number` null and contributes nothing.
- "Host (99999999999)" parses to null through `toIntOrNull` rather than throwing.
- The exception handling around the group lookup stays in place. Named-group lookup can fail at runtime on some platforms, so keeping the catch matters. I should probably check which exceptions the JDK8 extension can raise on the lowest Android level the app supports.

Beyond this file, anything else that imports from `aw`, `jw` or `kw` should move to the same standard names so nothing still depends on those packages. The sibling utilities already use the `kotlin.jvm.internal` and `kotlin.text` imports, so they set the pattern. I'll search the project for remaining references to the old package names, and for other callers of `ColorDefaults.nextFreeNumber`, before dropping anything.

Tests should pin down the behaviour rather than the names:

- An empty list returns "Host".
- A list without "Host" returns "Host".
- ["Host", "Host (1)", "Host (2)"] gives "Host (3)".
- A gap, as in ["Host", "Host (2)"], gives "Host (1)".
- An overflowing suffix is ignored.
- A name containing regex metacharacters such as "a+b (c)" is matched literally because of the quoting.
- A list smaller than `minDuplicates` takes the early path unchanged.